The icon buttons on the fanfic page carry the wrong spoken labels. The like button reads as "Общие" and the add-to-collection button as "Эффект стекла". Screen-reader users hear nonsense, and tests have to target these buttons by meaningless text. Each button should carry a label that matches what it does.

The page tests find controls by their text or content description. So FanficPageTest clicks "Общие" to press the like button and "Эффект стекла" to open the add-to-collection choice. These labels look like the wrong string resources are wired in, probably through shifted references, not through deliberate wording. The same drift appears across the app: the back icon reads "Профиль на 4PDA", the search icon "Отзывы", and collection dialogs use "Список пока пустой" and "Сортировка". I am fixing the descriptions at their source rather than patching single screens. Once that is done, every test that targets these controls has to switch to the real labels. That includes AuthorProfileTest, AdvancedSearchTest, CommentsTest and CollectionsTest, not only this file.

In this file only the click targets change. The like button becomes "Подписаться" and the add-to-collection button becomes "В сборник". The assertions stay as they are and should still pin the behaviour down. An anonymous like is refused, so the count stays at 15 and get_fanfic_info still reports 15 likes. A signed-in like raises the count to 16 both on screen and in the store. Choosing "Сказки на ночь" puts "Чертог Черномора" into /collections/201.